Tab selection in the affiliate sidebar still goes through the old referral state members: getReferrals(), index and selectedReferral. The sidebar state has been renamed to a generic item model. Clicking a tab must keep selecting the matching entry. When no entry matches, it must still clear the selection.

Today SelectTabSuspend rethrows any failed resume result first. It then takes viewModel.sideBarState and walks getReferrals() looking for the first entry whose Integer index is non-null and equals tabIndex. It writes that entry, or null if there is no match, into selectedReferral. The sidebar state has moved to an item-oriented shape: items come from getAffiliateItems(), each carries itemIndex, the selection lives in selectedItem, and loading is now isLoading. So this lambda has to follow the new names. I keep the loop and its behavior as they are. Entries with a null index never match, the first match wins, and no match clears the selection to null rather than keeping the old value.

The view model field gets @JvmField, so the lambda can keep reading sideBarState as a plain field. RefreshSideBarSuspend needs the same kind of rename for isLoading. A test should check three things: the right item is selected, a null itemIndex is skipped, and an unmatched tab clears selectedItem.